The shortcut editor is cramped when the phone is in landscape. Its binding rows, its label and shortcut fields and its macro cards have little room, so editing is awkward. The calculator numpad already keeps itself to portrait, and the editor should do the same: ask for portrait while it is open, and return to free rotation once the user goes back to the controller. The editor's behaviour should also be covered in the real activity, including refusing unreadable shortcuts, storing typed ones, and creating and binding macros, so that the orientation handling is tested together with the screen.

Today, when the AppRoot screen switch reaches AppScreen.PRESET_EDITOR, it composes PresetEditorScreen with nothing that touches orientation. The editor therefore follows whatever way the device is held. The controller is mostly used in landscape, so the editor usually opens sideways, and its rows of label field, shortcut field, apply and bind-macro controls get squeezed. The calculator numpad already solves the same problem with a portrait lock that is released when the numpad leaves. I want the editor to behave the same way.

The fix belongs in the PRESET_EDITOR branch of AppRoot. There I take the Activity from the context and use a DisposableEffect keyed on Unit. It sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT on entry and restores SCREEN_ORIENTATION_UNSPECIFIED in onDispose. Tying the lock to composition means every way out of the editor releases it, whether that is back, a screen change or the activity being torn down. A manual set in openController and openPresetEditor would miss some of those exits. I am not restoring a previously saved orientation. The numpad releases to UNSPECIFIED, so the editor matching it keeps the two consistent. The `as? Activity` cast keeps previews and non-activity hosts harmless.

One edge case is the configuration change the lock itself causes. Once portrait is requested, the activity may go through a real rotation. The screen state lives in the view model, so after the rotation we should still be on PRESET_EDITOR, and the effect simply re-runs and asks for portrait again. The reverse case matters too. On back, the dispose clears the request, and a later landscape rotation must land on the controller and not reopen the editor.

Testing this cannot stay in EditorScreensTest. That test composes PresetEditorScreen directly through createComposeRule, so it never goes through AppRoot and would never see the lock. I plan to move its shortcut case into AppTest, which drives MainActivity. The test opens the edit sheet, taps the edit-shortcuts entry, waits for PRESET_EDITOR, and asserts that the activity's requestedOrientation is PORTRAIT. It then rotates to "+port" and works in that orientation. In EditorScreensTest, the imports that only the moved test used go away (hasSetTextAction, performTextReplacement, ModifierKey, PresetRepository, PingerViewModel, assertEquals), and the class doc is updated to say the editor now runs from AppTest.

The moved test should keep the original checks. "Ctrl+Nope" is refused with the parse-error text and leaves the bindings unchanged. "Ctrl+Shift+K" is stored with keys [14] and CTRL, SHIFT. I read the stored value back from PresetRepository's catalogFlow, not from UI state, so it proves persistence. I am extending it to macros. Creating one from the macro tab must show its card with the press-steps text. Then, from a row's bind-macro control, picking it must leave a binding whose macroId matches. These mutate the user's active preset, so a finally block calls resetActivePresetToBuiltin and waits until the new macro is gone. Without that cleanup, later tests in the class would see a changed preset.

Finally, the test presses back and asserts that requestedOrientation is UNSPECIFIED again. It then rotates to "+land" and checks that we are on CONTROLLER. Together those assertions pin both halves of the effect, the lock while the editor is open and the release once it closes.